When this session is not allowed to send input, key presses in the main activity are swallowed instead of getting normal Android handling. Keys that are not forwarded should behave as in any other activity, with the platform's default responses such as Back still working.

Right now onKeyDown and onKeyUp in MainActivity first check whether the key should be forwarded, and return true if so. Otherwise they return false directly. Returning false tells the framework the event went unhandled, but it skips the Activity's own default behaviour in its onKeyDown and onKeyUp. The comment in shouldHandleKeyEvent says unforwarded keys are "left for normal handling". In practice, default key behaviour implemented in the Activity base class is bypassed, so that comment does not hold.

The fix is to fall through to super.onKeyDown and super.onKeyUp instead of returning false. Both overrides need the same treatment so down and up events stay paired. I also reword the comment so it points at the Activity's own handlers. The forwarding path that returns true stays as it is. A test should show that, without the INPUT_SENDER attribute, a Back key press reaches the default handling. With the attribute, the key is still consumed and returns true.